The view-less image target class is unreadable. It is built from a key, an image size and a scale type, and it reports that size and scale type back. Setting a bitmap or drawable on it does nothing but still reports success. Today its fields and methods have single-letter names like a, b, c, d, e and f, and its types come from packages with cryptic names. So anyone reading or calling it has to guess what each member does. I want it to use the image-loader library's real names for the interface and types it works with, with descriptive field and method names, and with its behaviour unchanged.

Right now class c implements a_2 and keeps three fields. a holds the key, b is the e-typed size and c is the h-typed scale type. a() and b() hand back the size's two dimensions, c() returns the scale type, d() returns null and e() returns false. f() gives the key's hashCode, or the instance's own super.hashCode() when the key is empty or null. The two a(...) overloads that take a Bitmap or a Drawable both return true. The constructor throws IllegalArgumentException when the size or the scale type is null. None of this behaviour has to change. The problem is only that the names hide what the code means. A field named c in a class named c, next to a method named c(), is especially confusing.

I'm switching the imports to ImageSize, ViewScaleType and ImageAware from the universalimageloader packages. The fields become imageSize, scaleType and imageUri. The methods become getWidth, getHeight, getScaleType, getWrappedView, isCollected, getId, setImageBitmap and setImageDrawable. I could rename only the fields, but the methods carry @Override against the interface, so they have to match whatever names that interface declares. That means the interface and its callers change together. The view-backed base d and the ImageView target b_2 move to the same names in the same pass. The remaining callers of a_2 and of the old single-letter methods still need a look so nothing keeps calling a() or f().

The class name c stays as it is for now, because renaming it would spread wider. Two edge cases are worth keeping. getId must still fall back to identity hashing for an empty key, and not hash an empty string. It must also give equal ids for equal non-empty keys. A test should pin down those id rules, the constructor's null checks, the reported width, height and scale type, the null wrapped view, the false result from isCollected, and true from both setters.